The sign-maker screen has two problems. First, tapping the small radio button inside a preview card sometimes fails to change the selected preview. Tapping the card or its image works, so the selection the user sees can disagree with what gets generated. Second, the text typed in the name field goes into the request URL unchanged. Text with spaces, Chinese characters, "&", "#" or "?" produces a broken or wrong request. Tapping any part of a preview, the radio included, should select it, and any text the user types should reach the service intact.

Right now each preview card in the grid is a column (previewColumn1 through previewColumn10) with a click listener, previewColumnNClickListener, set on the column's st view. The radio inside each column (previewRadioN) has no click listener of its own. The comment on preview 1 says a tap on the card or the image changes the selection. That holds because those taps reach the column. The radio is probably clickable itself, so it takes its own taps and they never reach the column's listener. The column listener is presumably what updates selectedPreviewType and the checked state of the other radios. A tap right on the radio can therefore toggle that radio's visual state while selectedPreviewType keeps the old value, and the generated sign then uses a different preview from the one shown as chosen.

The simplest fix is to give each radio the same listener its column already has, so previewRadioN.st gets previewColumnNClickListener for all ten previews. Then every path into a selection runs through one handler. I thought about making the radios non-clickable so taps fall through to the column. That depends on how this radio widget handles focus and touch, which I would still need to check, and it also interacts with the existing touch listeners on previewRadio2 and previewRadio6. The comment there says the touch is not consumed and the radio's normal handling still runs, so adding a click listener keeps that behaviour as it is. I will update the preview 1 comment so it describes the radio as a tap target too.

There is an edge case. When the radio has a click listener, the radio's own toggling probably still happens before the listener runs. The column handler has to set the checked states explicitly rather than flip them. I should look at those listener bodies to confirm they set preview N checked and uncheck the others, not toggle.

The second problem is in the generate action. When inputField.zf() is not empty (checked with zf.dy against ""), the code builds "…index.php?text=" + inputField.zf() + "&type=" + selectedPreviewType, stores it in sss under "举牌url", and calls uigo(jupaillq.class). The raw text is concatenated into the query string. An "&" in a name starts a new parameter, "#" cuts off everything after it including type, spaces are invalid in a URL, and non-ASCII names depend on whatever the next screen's HTTP code does with them. I will encode the text with URLEncoder.encode using "UTF-8" before building the string. UnsupportedEncodingException is checked, so I need a try/catch, plus imports for URLEncoder and UnsupportedEncodingException. UTF-8 is guaranteed on the platform, so the catch can just leave the text as it was. The empty check stays on the raw field value. The comment's example ending in "?text=abc&type=3" is still correct, because "abc" encodes to itself. URLEncoder turns spaces into "+". That is form encoding, which PHP's query parsing accepts. I should check that jupaillq does not encode the URL a second time, or decode it in a way that would break with this.

For tests: tapping each radio directly should set selectedPreviewType to that preview's number and leave only that radio checked. Tapping the column should still work the same way. On the URL side, "abc" with preview 3 should give a URL ending "?text=abc&type=3". "a&b" should become "a%26b". A Chinese name should appear as percent-encoded UTF-8 bytes. Each case should keep a single correct type parameter at the end.